The store always shows products as a plain list. The server's configuration should be able to turn on a grid layout for the store. Without any configuration the store must keep its current list. Operators need this so study materials can be shown in the layout that suits them.

Right now ConfigurationModel carries only the basic section, whose getter returns REMOVE_DOWNLOAD_ON_LOGOUT. Nothing in the model describes study material or the store, so the store screen has no switch to read. I'm adding a nested StudyMaterialConfig with a GRID_LAYOUT_IN_STORE string and a studyMaterial field, with getters. This matches how BasicConfig is built: public fields, plain getters, and a string value instead of a boolean. That keeps parsing consistent with the payload's other flags.

The section can be absent, or the whole config can be null. AppConfig therefore needs a check such as hasStoreConfig, and the store fragment should pick a GridLayoutManager only when that check passes and the flag is "1". In every other case it falls back to the list. Tests should cover both outcomes. With a null config the store must not use a GridLayoutManager. With GRID_LAYOUT_IN_STORE set to "1", a category view probably shows a grid of only its books.